In MyWebViewClient, the error handler in onReceivedError matches error codes as raw negative numbers. A reader has to look up what each one means. The cases should name the WebViewClient error constants. Which errors close the activity should not change.

Right now onReceivedError calls super, then switches on errorCode. Literal cases -1 through -15 call activity.finish(), and anything else goes to the default branch. The Korean comment already says these are the WebViewClient.ERROR_* codes from -1 to -15. The literals hide which failure each case stands for, and they would drift if someone edited one by hand. Because the class extends WebViewClient, the inherited ERROR_* constants can be used without qualifying them. They are compile-time constants, so they are legal as switch labels.

I'll replace each literal with its constant, from ERROR_UNKNOWN through ERROR_TOO_MANY_REQUESTS. The set has to stay exactly the fifteen values -1 to -15, so I need to check that every constant I use maps to one of those and that none is used twice. A duplicate label would not compile. I'm not collapsing the cases into a range check like errorCode <= -1 && errorCode >= -15. That would keep the numbers opaque, and the goal here is readability. The default branch and the comment stay as they are. A test should feed each code from -1 to -15 and check that finish() is called, and feed a code outside that range and check that it is not.